Several names in the Engine class describe the wrong thing, which makes the script loader and renderer hard to follow. The field holding the music file name looks like a package name. The table of parsed textures is easy to confuse with the table of loaded textures. The handler for SAT keys reads as a camera-animation parser. The sequence handler looks like an events parser. The sprite routine that layer type 46 uses is named after a different kind of blending. Rename these to say what they are and do, with no change in behaviour, and update the pixel-effects test that calls the sprite routine.

Engine has grown names that no longer match what the code does. In processNode, tag 36 goes through parsePackage into a field called packageName. The startup code then appends the chosen extension to that field and hands it to audioPlayer.onMessage along with timeOffset. The comment there already calls it the music file name, so the field becomes musicFile and the parser becomes parseMusic. parseMusic has a local that shadows the field. I will rename both together so the local still mirrors the field and nothing new starts shadowing anything.

The textures table is filled in processNode case 0 with the LeadingBits that parseTexture returns, keyed by tex.name. The material parsing reads it twice: once for texCoordsId case 2, and once when a bump map is first computed through computeGradients before being cached in loadedTextures. Having both textures and loadedTextures is the real source of confusion. The first holds raw parsed textures by name and the second holds derived, shared ones. Calling the first texturesByName makes that split clear. I prefer this to renaming loadedTextures, because that table is the one the gradient cache depends on, and its name already fits its job.

Tag 44 builds a GlyphInfo that goes into satKeys, and its y is added to satGroup.members. Calling that parseCameraAnim points readers at the camera code for no reason, so it becomes parseSatKey. Tag 48 is parsed by parseEvents, which loops over the node's children. It becomes parseSequence, which I take to be the better word for what that tag holds. The GlyphInfo type name is also unclear. Renaming it would spread much wider, so I am leaving it alone here.

The sprite routine needs the most care. Layer type 46 calls drawSpriteAlpha, and the name should match the blend its inner loop actually does. My reading of the body is that it adds source colour onto the destination rather than interpolating by alpha, so drawSpriteAdd fits. I still want to re-read the loop before committing to that name. Only the name changes. The size is still width and height times source.scaleX and scaleY, centred on posX and posY, and the call site still passes posX times width and posY times height.

Everything else stays the same. Each switch case keeps its number. The keyword ids that parseMusic checks (3 and 31) are unchanged. Duplicate texture names still replace earlier entries. The field and method types do not change either. All of these members are public, though, so I still need to search the project for outside users. Something on the audio side or a subclass may read packageName or textures directly, and some other code may call the old parser or sprite names. Any that turn up get renamed in the same step, or the build breaks.

For testing, PixelEffectsTest already draws a quarter-scale image centred at (8, 8) on a 16-by-16 target. It checks that only pixels with x and y from 6 up to but not including 10 change. That test moves to drawSpriteAdd with the same inputs and the same expected pixels, which pins down that the rename leaves behaviour intact. If the test does not already check the blend itself, it is worth having it assert the summed value over a non-black background. That would tie the new name to what the routine does.